Network requests across screens, such as the return payment submit, are queued through a helper called j1.l_2 with one-letter methods. Nobody can tell from the call what it does. Call sites should read plainly as "get a request queue for this context and add the request", with no change in behaviour.

Right now this listener checks connectivity. If a connection is present, it builds a ReturnPaymentRequest with its success and failure callbacks and hands it to j1.l_2.a(activity.getApplicationContext()).a(r21). Otherwise it shows the Internetcheck toast. The same opaque pair of calls appears in many activities and listeners, including ReturnPaymentActivity, ModelNoSelectActivity, FilterProductsActivity, PaymentWebViewActivity and several click listeners. So the problem is readability, not logic. I want one clearly named factory in app.http with a newRequestQueue(Context) method whose result takes add(request). Every call site then switches to it in the same pass, so no caller is left on the old helper.

The new method has to match whatever j1.l_2.a does now. If that returns a shared queue, the factory must not start creating a fresh queue per call, and the reverse also holds. I still need to check that. Call sites that set a retry policy after enqueueing keep that order unchanged. A test should confirm that submitting enqueues exactly one ReturnPaymentRequest when online, and none when offline.